The padded node classes hold their unpadded base bounds in fields with meaningless numbered names such as boundX3 and boundY3, and similar numbered names like boundX2 and paint2 turn up in sibling classes. A reader cannot tell from the name that these ranges are the stable, unpadded base that every layout pass starts from, as opposed to the live bounds that layout overwrites. I want these fields renamed to say what they hold, with behaviour left unchanged, so the padding logic reads clearly and stays consistent across the related node classes.

In PaddedFractionNode, setBoundX and setBoundY copy the incoming min and max into two private Range fields, boundX3 and boundY3, before delegating to the superclass. Then layout rebuilds the live bounds from those copies: left and top are added to the mins and right and bottom are subtracted from the maxes, and only after that does it call super.layout. The doc comment already says these fields are the unpadded bounds kept apart so each layout starts from the same base. The numbered names hide that role and invite confusion with the live getBoundX and getBoundY ranges.

I am renaming them to unpaddedBoundX and unpaddedBoundY. I prefer that over something like baseBoundX, which BorderedNode already uses, because "unpadded" matches the existing comment and says exactly why the copy exists. This is a pure rename. The fields are private and final, and I will replace every use in layout, setBoundX and setBoundY, so nothing outside the class should need touching. I will still search for stray references. PaddedPixelNode has the same pattern with boundX2 and boundY2, plus a comment that names boundY2, so it gets the same rename and the comment follows. BorderedNode's paint2 becomes borderPaint for the same reason, and its comment changes with it.

Behaviour should be identical. The fields are still initialised as new Range(0.0F, 0.0F, 3), and values are still copied rather than aliased. It is worth a test that calling layout twice in a row gives the same padded bounds, so the bounds do not shrink on repeat passes. Another useful test is that the base stays unchanged after layout edits the live bound.